The app's Compose and test code is long-winded: calls spell out every argument name and run over many lines. This makes small screens such as the navigation drawer harder to read than they need to be. I want them shorter, with the drawer working as it does now.

Today drawerMenu writes out the title Text and each NavigationDrawerItem with named arguments, one per line. Each item's onClick sets currentPage, clears isSearchActive and launches closeDrawerAfterSelection(drawerState). None of that logic needs to change. Only the call shape does. The Material3 parameter order is label, selected, onClick for NavigationDrawerItem and text then modifier for Text, so I can pass those positionally. I keep style named because it comes later in the parameter list.

I am also dropping the horizontal padding of 12.dp on the items and leaving them with the component's own default spacing. That changes how they sit against the sheet edge, so it is a visible difference and needs a look on a device. Other files get the same tightening, such as merged imports and shorter test helpers. A test should still pin down that choosing a page selects it, closes search and closes the drawer.